When the side menu on the home screen is open and the user presses back, the menu should slide closed exactly as it does when the title's left button is tapped. It should then open normally the next time, with its contents still there. Back should only fall through to the usual handling once the menu is fully hidden.

Right now `onKey` in IndexFragment handles back for the drawer itself. If `drawerLayout.isDrawerOpen(Gravity.LEFT)` is true, it calls `closeDrawer` and then at once sets the layout to GONE. If the layout is merely visible, it sets it to GONE. In both cases it returns false, and it returns true only when the layout is already hidden. Setting GONE while the close slide has only just started cuts the animation short. It probably also leaves the drawer's own state out of step with its visibility, which can upset the next open from `left_icon`. Meanwhile the title-left path already knows how to close and hide the drawer.

So I'll reduce `onKey` to a single check: return true only when the drawer's visibility is not `View.VISIBLE`. On false, back is meant to reach `Click_Title_Left`, which closes the drawer. I still need to confirm the activity really routes a false result there, and that `Click_Title_Left` hides the menu once the slide ends. A test should open the menu, send a back key-up, let the slide finish (Robolectric draws no frames, so `computeScroll` has to be driven by hand), and assert the menu is GONE. It should then reopen the menu and check that the profile fields still show.